The ISO 8601 date-time decoder reads times wrongly in two ways. Fractional seconds are taken as a whole number of milliseconds, so ".5" becomes 5 ms and ".5000" becomes five seconds, when ".5" should mean 500 ms. Any UTC offset such as "+05:30" or "-08:00" is ignored, so the value is treated as if it were already GMT. Decoded instants should match what the text means, including values from peers that send local time with an offset.

Right now the time part fills HOUR, MINUTE and SECOND from fixed positions. If a DOT follows, it scans to 'Z', '+' or '-' and parses every digit in between as MILLISECOND. The comments say this openly: the digit count is ignored, and any offset after the fraction is skipped. I will take the fraction as a true decimal by padding the digits with "00" and keeping the first three. That gives ".5" as 500, ".12" as 120, and cuts ".123456" down to 123. An empty fraction throws on the substring and falls into the existing catch, same as other bad input. Next I track where the zone starts: just after the seconds, or at the index where the fraction scan stopped. If there is a PLUS or MINUS there and at least six characters remain, I read hh at zone+1 and mm at zone+4, then subtract sign times each from HOUR and MINUTE. A "Z", a missing zone, or a short form such as "+0530" leaves the value as GMT, as it is now.

Subtracting can push fields out of range, for example a negative hour or one past 23. I expect the calendar these fields go into to normalise that and roll the day, since the old comment relies on the same rollover for milliseconds. I should still confirm that it is lenient. Tests should cover ".5" giving 500 ms, a long fraction being cut to three digits, "+05:30" and "-08:00" moving the time to the correct GMT instant across midnight, and "Z" staying unchanged.